When the route screen opens for a stop known only by its address (a name plus a city, with no coordinates), the route is often not drawn. If the phone's location fix arrives before the address has been looked up, the route search starts with no destination and nothing useful appears on the map. The route should be drawn no matter which comes first, the fix or the address lookup. The address lookup should also be cleaned up when the screen closes.

In MapRouteActivity, when posEnd is set, onCreate calls mSearch.geocode and latEnd is filled in later by the listener. searchButtonProcess only checks latLng != null. onMapLoaded and onReceiveLocation both call it, so an early fix starts the search with latEnd still null and builds the end node from nothing. The existing comment admits latEnd may be null at that point. Nothing retries once the geocode result lands, so the route never appears.

I will make searchButtonProcess wait for both latLng and latEnd, and have the geocode listener call it after setting latEnd. Then whichever of the three callers comes last, with both values present, starts the search. I could delay the geocode until after the fix, or add a separate pending flag. Widening the existing guard fits the "whoever comes last" pattern the method already follows and adds no new state. In the listener I guard the call with !isLoad, which probably keeps it from firing before the map has finished loading; onMapLoaded then picks it up. I need to confirm that is what isLoad tracks. The comment about attaching the listener after geocode() deserves a look too. onDestroy currently releases search but not mSearch, so I will destroy mSearch there, null-checked because it only exists on some paths.

The test should reproduce the bad ordering. It sets a fixed geocode answer for 车公庙 in 深圳 and creates the activity. It then delivers a location fix through the application's location client before start and resume, and idles. Finally it asserts the map has the expected overlay count, 3, which would mean the route was drawn. The answer is reset in a finally block so other tests are unaffected.